Our serializable model classes, AvailablePlansResponse among them, can't be used the way Kotlin code expects. Kotlin callers write AvailablePlansResponse.serializer() and rely on the class carrying the standard kotlinx.serialization Serializable annotation, but today the annotation comes from a different package and the serializer can only be reached through the Companion. Each model should expose its serializer in the usual form and work with the standard library, with no change to its encoded output.

Right now AvailablePlansResponse is annotated with a Serializable imported from a package called serialization, not kotlinx.serialization. The only way to get its serializer is through Companion.serializer(). Kotlin code that calls AvailablePlansResponse.serializer() as a static member won't resolve. The fix is to switch the import to kotlinx.serialization.Serializable and add a public static serializer() that delegates to Companion.serializer(). It returns the result as kotlinx.serialization.KSerializer<AvailablePlansResponse>. The cast is unchecked because the companion's return type is probably the project's own KSerializer, so I'll suppress the warning rather than rework the Companion.

The generated $serializer also opens structures directly with beginStructure on the Decoder and Encoder, in both deserialize and serialize. I'll route both through Z5.Structures.begin and bind the result with var. That way the composite's type comes from the helper instead of being pinned to the CompositeDecoder and CompositeEncoder types imported here. Most likely the helper bridges the two encoder hierarchies. I still need to confirm that its return type offers every method the bodies use, including shouldEncodeDefaults and the element decode and encode calls. The cachedSerializers handling and the field logic stay the same, and so do the rules for skipping defaults.

The same edit repeats across PapelDaOs, AutorDaMensagem, OpcaoDoCampo, AssinaturaFeita, Participantes and others, so I'll keep it uniform. A test should call AvailablePlansResponse.serializer() and check it is the same instance as Companion.serializer(). It should then round-trip a value with a non-empty plans list and a boolean. It should also cover the default-value case, confirming the encoded form matches what the code produces today.